The trend chart code and its test talk to the charting library through one-letter method names such as a(0), b(), h(), p() and n(). Nobody can tell what these calls do without looking them up. I want the trend screen and its test to use the library's readable names instead: getDataSetByIndex, getX and getY, setMode, getFormattedValue, onValueSelected and so on. The point is that the code can be read and maintained. The chart itself must behave exactly as it does now.

Today the trend test reads the first data set with chart.getData().a(0) and reads each entry's value and time with e.b() and e.h(). The activity uses the same kind of calls on the x-axis, the viewport handler and the data set. It also implements the label formatter and the selection listener under the names a(float, AxisBase) and a(Entry, Highlight). From context these mean the minimum and maximum of the axis range, the maximum x scale, the current scale and the content width, the line mode and the label count. Nothing in the code explains them, so every reader has to work that out again. The fix is to call the library's descriptive methods directly: setAxisMinimum, setAxisMaximum, setMaximumScaleX, getScaleX, contentWidth, setMode, setLabelCount, getDataSetByIndex, getX and getY.

Other approaches are tempting, such as wrapping the short names in local helpers or adding comments at each call. I reject them because they add another layer, and the readable names already exist. The overridden callbacks are the delicate part. If getFormattedValue and onValueSelected do not match the interface's method names exactly, their @Override annotations make the build fail. They should be checked against the interface, and probably the chart dependency and its build setup too.

The test asserts the same things as before, only through getDataSetByIndex, getX and getY. It checks that there is one more entry than there are pairs, because the last value is repeated at request time. Each value must match within 1e-4, and each time must match within 1000 ms, compared in double. The mode must be LINEAR. After a tap, the label must show the entry nearest x = 1800.